The splice adapter's row provider extends an unclear base class, `a_2`, from the `z` package, instead of the item-provider base from the adapter library. Every other adapter in the app is in the same state. I want them all to build on the library's real provider base, so the code reads clearly and uses the library's own API.

Right now `SpliceAdapter` registers a `StkSingleSpanProvider` and then a `SpliceItemProvider`. That provider extends `a_2`, imported from `z`. What `a_2` actually contributes is unclear. The provider only overrides `getItemViewType` (returning 1) and the usual layout and convert hooks, which is the shape of the BRVAH `BaseItemProvider` in `com.chad.library.adapter.base.provider`. The fix is to extend that class directly and drop the `z.a_2` import. I'd rather do that than keep a local wrapper, because the library class is what `StkProviderMultiAdapter` probably expects anyway. The same swap is needed in the other adapters: history, home, wallpaper, crop, series wallpaper, select and film.

One edge case: the overridden signatures, such as `convert(BaseViewHolder, Object)` and the layout id, have to match `BaseItemProvider` exactly, so each one needs a check. In some other adapters, binding setters and a JSON helper are also being renamed, and those need checking against the layouts. A test should confirm that view type 1 still inflates and binds the splice row, with the exchange button hidden at the two configured positions.